In PayManager, the field holding pay bundles by order number is called BundlesMap. It starts with a capital letter, which breaks Java naming convention and makes it read like a type or a constant. It should be renamed to a normal lowerCamelCase field name, with no change in behaviour.

PayManager keeps a HashMap from order number to PayBundle in a private field named BundlesMap. addBundle checks containsKey on the order number and then either returns false or puts the bundle and returns true. getBundle does a plain get. The uppercase initial makes the field look like a class or a static constant where it is used, so I am renaming it to bundlesMap. Nothing else about it changes: its type, its initializer, and the comment that says entries are never removed all stay as they are.

The field is private, so the only references are inside this class. They are the declaration, the containsKey and put calls in addBundle, and the get in getBundle, and all of them need the new name. It is still worth a quick search in case reflection or some tooling refers to the field by name, though that is unlikely. I am not adding a test because behaviour does not change. Compiling proves the rename, and any existing tests of addBundle's duplicate rejection should still pass.